The ad fallback manager and the rotation manager do the same job but expose different contracts. The fallback manager has its own listener with `reset()` and `showAd(View)`, so callers cannot treat the two managers interchangeably. Its code is also hard to follow: it calls one-letter methods such as `a(activity)` on several near-identical provider wrapper types and binds views through an opaquely named helper. I want the fallback manager to fulfil the same host contract as the rotation manager, with readable method names, and with no change to how the fallback chain behaves.

Today `AdFallbackManager` implements `AdFallbackListener`. `reset()` sets `currentNetworkIndex` to 0 so the next lookup starts at index 1. `showAd(View)` does nothing when the parent is null. Otherwise it asks `getNextFallbackNetwork()` for an `AdBanner`, marks it shown, binds its layout through `AdViewBinder.a(parent, ad.getLayoutId())`, and calls `onViewCreated` if a view comes back. `notifyActivity` passes the activity to every provider field that is not null. Four of those fields use separate types (`AdBannerHolder`, `ActivityAwareBanner`, `ActivityAwareProvider`, `ActivityAwareTracker`), and each of them, along with `EmptyNativeAdProvider`, is reached through a method called `a`.

The real need is a shared contract. `AdRotationManager` already implements `AdHost`, which declares `resetFallback()` and `loadNextFallback(View)`. While the fallback manager keeps its own listener, anything that drives both managers has to know two interfaces that carry the same meaning. I considered having `AdRotationManager` also implement the old listener, but that keeps two names for one operation. Moving the fallback manager onto `AdHost` and renaming its two overrides is simpler.

The provider fields follow the same reasoning. `AdRotationManager` is also moving its matching fields to `EmptyNativeAdProvider`, so I retype `activityAwareAdapter`, `activityAwareBanner`, `activityAwareProvider` and `activityAwareTracker` the same way and call `onActivity` throughout. `MobPartnerBanner` and `EmptyAdProvider` already use `onActivity` and stay as they are. For view binding I switch to `AdViewFactory.inflateAdView`. It returns null when the parent is not a `ViewGroup` or the layout id is 0. Otherwise it inflates the layout, clears the group, adds the new view and returns it. The existing null check on the returned view therefore still covers both failure cases. The comment noting that `isAvailable` is not consulted remains true, so I keep it and update the helper name in it.

Other code has to follow. Every caller of `reset()` or `showAd()` through `AdFallbackListener` needs to switch to the new names. Whatever assigns these fields must now supply `EmptyNativeAdProvider` instances, and that still needs a look. Once nothing references the old wrapper types, `AdViewBinder` or `AdFallbackListener`, they can probably be removed. `EmptyNativeAdProvider` itself must expose `onActivity` in place of `a`. The null guards in `notifyActivity`, the null-parent guard, and the `shown` flag handling stay exactly as they are.

Tests should pin down several behaviours. `notifyActivity` must not throw when all fields are null. `loadNextFallback(null)` must do nothing. After `resetFallback()`, the next fallback lookup must start from index 1. `inflateAdView` must return null for a non-`ViewGroup` parent and for layout id 0, and in the normal case it must replace the parent's children with exactly the one inflated view.